The gateway sign-in test is flaky. After saving the login token, it waits for the token to appear in the local table. It can fail or throw when the table is read mid-way through the background save. The test should check the stored token reliably, without intermittent failures.

Right now the wait loop in GatewaySignInTest calls tokenDao.getLast() up to twice per check: once for the null test and once to compare getVal() against the token. After the loop, the assertion calls getLast() again. saveToken runs on a background thread and, probably, deletes an earlier test's row before inserting the new one. A second read can land between that delete and the insert and return null. Then getVal() throws a NullPointerException, or the loop sees a state that no longer matches the first read.

I'll read the table once per look into a local Token, stored. I'll loop up to 100 times with a 50 ms sleep while stored is null or holds a different value, re-reading after each sleep. Then I'll assert on that same stored object. That needs an import of ir.pt.sata.data.model.Token. One edge case remains: if all 100 tries time out with stored still null, the final assertion throws rather than giving a clean mismatch. Either way the test fails. The check it pins down is unchanged: the saved value equals the access token.